If the payment screen is recreated while the tips step is open, for example after a rotation or process restore, and the user taps OK before the order has loaded again, the app crashes instead of continuing. Tapping OK in that state should go on to payment with no tip applied, because there is nothing to choose from yet.

In TipsFragment, submitTip sends a typed amount through submitCustomTip when the input has text. Otherwise it calls applyDiscount with tipsAdapter.getSelectedTip(). The adapter probably gets built only once the order, and the store details it needs for the preset list, have arrived. On a restored activity the fragment comes back with its OK button live before that happens. So tipsAdapter is still null, and a tap on OK throws. The simplest fix is to pass null to applyDiscount when there is no adapter. Null seems to be what "no preset selected" already means, and with no list there is nothing the user could have picked. I'd rather not disable the button until the order loads, because the user should be able to skip the tip, and a disabled button that quietly turns on later adds state to track. The Javadoc should say that without a list, no tip is given.

The test builds PaymentActivity, opens the tips step from the card row, waits for the "10%" preset, then saves state and destroys the first activity. To make the race deterministic, it holds the Backend.state() lock so the server can't answer, recreates the activity from the saved bundle, and taps payment_tipsOk. It then waits for payment_pay and asserts that the tip amount in PaymentDetailsViewModel is zero. That needs an ActivityController import.